The watch tutorial model's field names do not match the naming used for video data elsewhere in the connected-objects domain. The DTO-to-domain mapping for tutorial sections should fill fields with consistent, clearer names (an id, a video URL, a subtitles URL), so that consumers can handle tutorial videos uniformly.

Right now the mapper builds each WatchTutorial from a watchTutorialDto, copying identifier, title, contentUrl and contentUrlSubtitles straight across under the same names. The DTO names describe the content-manifest shape and not what the app does with the data. The Video model is also moving to videoUrl and subtitlesUrl, which I can see in the speaker repository's fallback, so the tutorial model should follow. I am renaming the domain fields to id, videoUrl and videoSubtitlesUrl and leaving the DTO untouched. That keeps the wire format stable and confines the rename to the domain layer.

The WatchTutorial class itself has to change alongside this mapping. So does every UI or view-model reader of the old property names. The compiler should catch those callers. A mapping test should check that identifier ends up in id, contentUrl in videoUrl and contentUrlSubtitles in videoSubtitlesUrl. It should also check that a null items list still maps to null.